The playback view callbacks have misleading names. The one fired when the device reports playback has started is called "record segments loaded", and the pause-button callbacks are called "session started/stopped". They should say what actually happened (start, start failure, resume, pause) so that readers of the activities don't misread the flow.

In NVRPlaybackPresenter, three request paths report success through onRecordSegmentsLoaded and failure or error through onRecordSegmentsLoadFailed. Both activities respond by setting playing and, on success, resetting the progress loop. That is the start of playback, not a segment fetch. The timeline activity's playRecord doc even says playback begins when the presenter "calls onSyncFrame", which no longer matches anything. Next, onPlaybackSessionStarted and onPlaybackSessionStopped only swap imgbtn_pause between the pause and play drawables. In practice they mean resumed and paused, not session lifecycle.

I'm only renaming, with no behaviour change. In PlaybackListView I'll rename to onPlaybackStarted, onPlaybackStartFailed, onPlaybackResumed and onPlaybackPaused, and update the interface Javadoc to match. Every implementer has to follow: NVRPlayBackActivity and NVRSDPlayBackTimeLineActivity, including the progressUpdater comment and the playRecord doc. The presenter's call sites change too. I should search for any other implementers. There is nothing new to test, but the build should compile and the existing playback and pause-toggle behaviour should still hold.